In the lesson activities, the variables that hold the "Lesson" and "Part" intent extras have unclear names. Lesson3Activity calls its holder `bsObj`. They should have plain, descriptive names, matching the other activities, so the intent-reading code is easier to follow. Behaviour must not change.

In onCreate, Lesson3Activity reads the "Lesson" extra into an Object named `bsObj`. If the extra is not null, it parses the value with Integer.parseInt on toString, adds one, and sets tviLesson. It then reuses the same variable for "Part" and sets tviPart. What `bsObj` stands for is unclear. The sibling activities are getting `lessonExtra` and `partExtra` in place of their underscore-prefixed names. I rename this holder to `extra` and keep it as a single reused Object, so the method's shape stays the same.

This is a rename only. The null checks, the parseInt call (which still throws on a non-numeric extra), the zero-based to one-based shift, and the " - Dars," and " - Bo'lim," text stay as they are. No test should change. A launch with Lesson 0 and Part 1 should still show "1 - Dars," and "2 - Bo'lim,".